The game controller's method that returns the local player's id is called getPriority. Nothing about that name says "local player", so GameScreen carries a comment explaining that getPriority serves as the local player's id. Readers of the screen, the network and bot match modes, the input listener and the tests have to know this convention to follow the code. Give the accessor a name that says what it returns, with the same behaviour everywhere it is used.

Today every caller that wants "me" asks the controller for getPriority() and passes the result to findPlayer, removePlayer, a comparison against a player id or killer id, or a kill event's killerId. In NetworkMatchMode, getPriority() just returns playerId. In BotMatchMode it must equal the id passed to setLocalPlayerId (69), and a comment says so. The value is right. The name is the problem, and it forces explanatory comments like the one in GameScreen's render. I am renaming the override in NetworkMatchMode and the declaration it overrides on the shared base to getLocalPlayerId. I am not adding a second method beside the old one, because two names for one value would leave the confusion in place. The GameScreen comment becomes unnecessary, and the BotMatchMode comment should name the new method.

This is a pure rename, so it has to reach every caller at once or the build breaks. The callers include ActionButtonListener, GameScreen's visibility checks and kill-zoom logic, NetworkMatchMode's reconciliation and flamethrower handling, and BotMatchMode's teammate filter. Other implementations of the base class probably exist and still need a look. In this test class I am switching the four uses to the new accessor. The tests keep checking what they checked before: the local player is found and alive in a 12-player bot match, the kill cam works, a kill credited to the local player is processed, and a world without the local player still renders.